Callers of the createLiveData extension on a Retrofit Call get back exactly LiveData<Resource<T>>. Code that wants to expose a wider type, such as Resource<Void?> from a Call whose body type is non-null, cannot use the result directly. The extension should let the caller choose a supertype of T.

Today createLiveData is declared with a single type parameter and returns LiveData<Resource<T>>. LiveData is invariant, so a LiveData<Resource<Void>> cannot be handed out where LiveData<Resource<Void?>> is declared. A view model like the one whose fetchVersion returns Resource<Void?> then has to wrap or remap the result only to widen its type. Mapping through another LiveData would add a mediator and an extra hop per value, just to satisfy the type checker. Changing the interfaces to non-null types everywhere is not always wanted.

Instead I add a second parameter R with T : R and return the mediator cast to LiveData<Resource<R>>. Because of erasure the cast costs nothing, and every value is still a T, so it is also an R. I suppress the unchecked warning and document R in the KDoc. When R cannot be inferred, callers must spell out both types, as in createLiveData<Member, Member>(). Call sites need a look for this. A test should check that a Call<Void> can feed a LiveData<Resource<Void?>> and that the emitted resources stay the same.